The shared helper class in androidx.fragment.app that many routines call is named `e`, and its methods are `d`, `p`, `q` and `z`. None of these names say anything. A reader of DemoRunner, the DemoActivity classes or FillerRoutines cannot tell what `e.d(165)` or `e.z(list, ...)` does without opening the helper, and several comments mention these names as if they explained something. The class and its methods should have descriptive names that say what each one does. Behaviour should not change, so everything should still compile and run exactly as it does now.

The helper class is tiny. `d(int bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an ArrayList from varargs strings, from two strings plus an array, or from five generic values. `q` builds a one-entry HashMap. The two `z` overloads append to a list, either a first string plus an array, or exactly four strings. So the class holds a random-int helper, list builders, a map builder and list appenders, all under single letters. Callers in DemoRunner mix these with ListUtils and LogHelper methods, which do have readable names. That mix makes the single letters stand out even more.

I intend to rename the class to SharedHelpers and to name each method for what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I keep the package as androidx.fragment.app rather than moving it. Moving it would touch every import and widen the change, and the goal here is readability only. I also keep the method bodies exactly as they are. `randomInt` still creates a fresh Random on each call, and `newArrayList` and `addAll` still use Collections.addAll. This should be a pure rename.

Overloads need care. `p` and `z` each have several overloads that differ by parameter types. If I rename every overload of a method to the same new name, overload resolution at each call site stays the same. Every call to `p` becomes `newArrayList` and every call to `z` becomes `addAll`, uniformly. One case to watch is `newArrayList(String, String, String[])` next to the varargs `newArrayList(String...)`. Both are `p` today, so how Java resolves calls between them does not change. The name `addAll` could be confused with `Collections.addAll` or `List.addAll`. However, callers always reach it as `SharedHelpers.addAll(list, ...)`, with the class prefix, so the compiler cannot mistake it for either.

Every caller has to change as well. That means the DemoRunner methods, the several DemoActivity classes and FillerRoutines. In each one the import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and `e.d`, `e.p` and `e.z` become the new names. Comments that mention the old names also need updating. One says the divisor comes from `e.d(94)`. Another says the two `e.z` calls add four words each. A third, in one DemoActivity, refers to items added by `e.z`. If these comments keep the old names they will point at nothing. `q` has no callers in the classes I am editing, but it gets renamed to `newHashMap` anyway to match. Other files in the project probably also reference `e`, so I will search the whole project for them before I finish.

Several routines divide by a value returned by `randomInt`, for example `computed15 / marker15` with `marker15 = randomInt(94)`. `nextInt(bound)` can return 0, and then that division throws ArithmeticException. That risk exists today with `e.d`, and this change leaves it exactly as it is. I will not touch the arithmetic or the bounds, such as 165, 44 and 94, because changing them would go beyond a rename.

For verification, a clean compile is the main check, since any call site I miss fails to build. A small unit test on SharedHelpers should cover a few points. `randomInt(bound)` stays within 0 inclusive to bound exclusive. `newArrayList` with five items returns them in order. `addAll` with four strings appends them after the existing elements. `newHashMap` returns a one-entry map. Those tests guard against accidentally changing behaviour while renaming.